The forbidden-zone editor has three problems. When a zone is dragged past the edge of the allowed area, it is pushed back inside, but its width or height snaps to a whole map unit, so the zone changes size. The check that warns when a zone covers the robot is skipped whenever no charger image is loaded, so such zones are accepted silently. And after saving, the screen sometimes closes at once, before the fresh map arrives, because it reacts to the map it already had. All three should behave correctly.

The edge clamp in the zone-adjusting code keeps the zone's size by taking the current width or height, rounding it to hundredths with Math.round of the value times 100, and dividing by 100. Math.round on a float returns an int, and dividing that by the int 100 truncates, so a zone 2.37 units wide becomes 2 wide once it hits an edge. The fix is to divide by a float literal so the hundredths survive. This applies in all four branches: left, top, right and bottom. Nothing else in that method needs to change, and the adjusted flags stay as they are.

isZoneTouchingRobot fetches the charger bitmap from the map view's parameters and returns false at once if it is null. The actual test, A8MapHelper's checkZoneContactRobot, takes only the zone and the map bean, so the bitmap is not needed. The early return just hides real overlaps whenever the bitmap has not loaded yet. I am dropping that guard rather than waiting for the bitmap. The charger local stays assigned, probably unused now, and I will tidy it later if nothing reads it.

The map-wait flow registers mapObserver with addDeviceObserverSticky and then asks for the "onePic" map. A sticky registration probably delivers the value already stored right away, so onUpdate dismisses the dialogs, cancels the wait and calls onBackPressed before any new map comes back. I do not want to swap to a non-sticky registration, since that may miss an update that lands between registering and the request. Instead I remember the object DeviceStore holds at the moment I register, in a waitStaleMap field, and ignore a callback whose argument is that same instance. The comparison is by reference, which matches "this is the stale one" even if a fresh map has equal contents. I still need to confirm that DeviceStore stores a new instance for each fetched map; if it mutated one object in place, this guard would block every update.

Tests should check that clamping a zone with a fractional width keeps that width to two decimals at each of the four edges. They should check that an overlapping zone is flagged when the charger bitmap is null. And the observer should not close the screen on the sticky replay, but should close it when a new map object arrives.